In the pay method list, the selection highlight goes wrong when the list scrolls. Row views get recycled, so the selected box can show up on the wrong payment method, or disappear from the one that is actually chosen. This confuses users about which method they picked. Each row should show the selection state of its own item while scrolling, without changing how tapping to select or deselect works.

The adapter currently remembers the selection only as a reference to the selected ImageView (payMethodBox) plus the chosen PayMethod. When the list recycles a row's convertView for another position, getView rebinds the name, hint and icon, but it never touches the box's selected state. So the highlight stays with the recycled view, not with the data. payMethodBox can also end up pointing at a view that now shows a different item. That breaks the "clear the previous one" step in the click handler, and tapping what looks like the same box may behave unexpectedly.

I'll record the selected position in the click handler: set it to the row's position on select and to -1 on deselect. Since getView doesn't obviously hold the box in the holder, I'll also record the box's view id when it is selected, then look it up in convertView by that id. In getView I'll set the box's selected state to position == selectedPosition. If it matches, I point payMethodBox at this view. If this recycled view was payMethodBox and no longer matches, I clear the reference. Until something has been selected, the stored id is View.NO_ID and findViewById probably returns null, which is harmless. A test should select a row, scroll it off screen and back, and check that exactly the right row is highlighted and that deselecting still works.